In the daily bonus step list, a row that was once shown for an unusable step can be reused for a usable one. It then stays dimmed, its checkbox stays disabled, and it may keep a stale click listener. Usable steps should always look bright and be selectable, whatever the row showed before.

Right now the bind code only touches alpha and checkbox state in the unusable branch. When `bonus.status.canUse` is false it sets the root to 0.3, keeps `bonusInfo` at 1.0 and disables the checkbox. The usable branch just calls `selectable(binding, bonus)`. RecyclerView recycles holders, so a holder that showed a used step carries its 0.3 alpha and disabled checkbox into a later bind for an available step. The reverse case matters too: a click listener set by `selectable` probably survives onto an unusable row.

I'll make each branch set everything it depends on. The usable branch resets root alpha to 1.0 and enables the checkbox before `selectable`, and the unusable branch clears the root click listener. That keeps the fix local to bind. The alternative is resetting in `onViewRecycled`, which would split the logic across two places. The comment also needs updating. A Robolectric test should bind one holder first with a Used step, then with an Available step, and check full alpha and an enabled checkbox.